The static bitmap fields shared between screens have names that don't say what they hold. One is just called `sn`. The field this blend screen loads into its GPUImageView doesn't say what role that bitmap plays. The field for the captured, base-filtered rendering is equally vague. Anyone changing the blend or save flow has to trace each field to learn which bitmap is which, and that makes passing the wrong one easy. The fields should be named for their role. What the screen displays, blends and hands to the save screen must stay the same.

In this fragment, the setup step shows a progress dialog, loads `SharedBitmaps.srcBitmap` into `gpuImageView` and sets `baseFilter`. The background step then captures the filtered rendering into `SharedBitmaps.capturedBitmap`, makes that the displayed image and dismisses the dialog. When the user saves, `finalBitmap1` is written to `SharedBitmaps.sn` just before SaveActivity starts with the `FinalURI` extra. None of these names say what the bitmap is. `sn` says nothing at all. The class doc comment repeats the unclear source name.

I'm renaming the fields in place rather than adding clearer aliases or comments. Aliases would give one static bitmap two names that can drift apart. Comments don't help at the call sites. With the new names, the bitmap this screen starts from becomes `maskBitmap`, the captured rendering becomes `previewBitmap`, and the bitmap passed to the save screen becomes `resultBitmap`. I still need to check that `maskBitmap` is the same bitmap `srcBitmap` held, and not a different field. Otherwise the fragment would start rendering a different image. The doc comment has to use the same name.

Because these are shared static fields, every reader and writer has to move together. That includes the holder class, SaveActivity (which probably reads the result field), and any other fragment using the source or captured bitmap. The compiler flags any missed code reference, but a stale name in plain comment text, like the class doc comment, can survive. A test should check three things: the blend screen renders the same starting image as before; the result field is assigned before SaveActivity launches; and SaveActivity reads that same field. Nothing else about timing or dialog handling changes.